ServerListFetcher is an AsyncTask whose work depends on taskType. Type 0 downloads to a file, and any value other than 0 or 1 fetches account JSON. Type 1 also drains a JobIntentService work queue and calls back into that service when the task ends. That role has nothing to do with fetching server lists, and it makes the class depend on JobIntentService and its internal fields. The class should do only the download and account-fetch jobs, without any JobIntentService knowledge. Its class comment should describe only those jobs and the payload types they need.

Right now doInBackground switches on taskType. Case 1 casts payload to JobIntentService and loops. Each pass takes the next WorkItem, either from the service's engine field d when it is non-null, or else from the ArrayList h, removing the first entry under a lock on that list. It then calls getIntent, b() and complete(). The loop ends when there is no next item. onPostExecute and onCancelled also have a case 1 that calls c() on the service. None of this shares anything with the download or JSON paths. The queue draining is probably a leftover from lumping unrelated jobs into one task class, and other classes in the project are being trimmed of unused roles in the same way.

My plan is to delete the case 1 branch from all three methods and drop the JobIntentService and ArrayList imports. I am not adding a replacement path, because nothing in this class needs one. One behaviour shift follows: taskType 1 now falls into the default branch. In doInBackground it would run the account fetch and cast params to String[]. In onPostExecute it would return without doing anything, and in onCancelled it would call super. So before removing the branch I still need to find every place that constructs ServerListFetcher with type 1, or passes a JobIntentService as payload. If any such caller remains, it has to be removed or rerouted, or it will quietly run a network fetch. The class comment gets rewritten to list only the type 0 and default jobs and their payload types.

A test should check that type 0 still hands its String result to super.onPostExecute, and that the default type still reads its URLs from params. It should also confirm that the project builds without the JobIntentService import in this class.